The map wrapper classes still depend on delegate and exception types from the old `mapsinternal` and `mapsmodel` packages. They should use the standard `com.google.android.gms.maps.internal` delegate interfaces and `com.google.android.gms.maps.model.RuntimeRemoteException`, so wrappers and their delegate implementations share one set of types.

Right now `CameraUpdateFactory` keeps a static `CameraUpdateFactoryDelegate` from `mapsinternal`. `initialize` accepts that type and `requireFactory` returns it, and remote failures are wrapped in `mapsmodel.RuntimeRemoteException`. `UiSettings` is built the same way around `mapsinternal.UiSettingsDelegate`. The delegates the rest of the code now provides probably live in `com.google.android.gms.maps.internal` under the `I`-prefixed names, so these wrappers need to reference those interfaces. I could add adapters that bridge old and new types, but that keeps two parallel hierarchies alive. Retyping the field, the `initialize` parameter and the `requireFactory` return to `ICameraUpdateFactoryDelegate` is simpler.

The factory methods only forward calls, so they should keep compiling as long as the new interface has the same method names and signatures. I still need to check that. Whatever calls `initialize` must pass the new type. Any code that catches the old `RuntimeRemoteException` should move to the model-package class too. The null checks and the "CameraUpdateFactory is not initialized" message stay as they are. A test should pin down two things. `requireFactory` still throws with that message before `initialize` is called. And a `RemoteException` thrown by an `ICameraUpdateFactoryDelegate` surfaces as the model-package `RuntimeRemoteException`.